Scanning a scene link should open the scene screen, ask the scene server at that link for the scene, and show it by name. If the server says the scene does not exist, the user should get a message and the screen should close. Today the pre-entry layer does not reliably see the fetched scene. Anchor choice, the enter button, outline download and the retry after a failed map download can all act as if there were no scene. Every part of the flow should read the same current scene so that entering the scene works end to end.

The pre-entry layout currently reads the scene from `ArStateHolder.currentContent` in several places. The SCENE_CONTENT observer reads it to pick the anchor type: a null `mapDetail` gives `USER_LAST_ANCHOR_LOCATION`, anything else gives `POINT_LOCATION`. It also calls `AnchorTool.updateAnchorType`. The enter-button path reads it, and so does `loadOutlineModel`. The retry branch of the map-error dialog uses it to find and delete the local outline file. It also calls free helpers that take the object as an argument: `getOutlineModelLocalPath(content)`, `isPointLocationOcclusion(content)` and `findActivity(context)`.

The scan flow now lives in `ArPoseTracker.startScan`. It writes the fetched scene into `ArStateHolder.sceneContent`, then posts it on SCENE_CONTENT. `downloadOutline` posts MAP_PROGRESS and MAP_COMPLETE. If the layout keeps reading `currentContent`, the anchor choice looks at a field nobody fills. It then falls back to the user's last anchor for every scene. The enter path would log that there is no content, and `loadOutlineModel` would skip the download. So I point every read at `sceneContent`. I don't keep `currentContent` as a second copy, because two fields holding "the current scene" can drift apart. The observer's comment already says the anchor type comes from the holder rather than the parameter. Because `startScan` assigns the field before posting the value, the two agree when the observer runs.

At the same time I switch to the receiver forms: `sceneContent.getOutlineModelLocalPath()`, `content.isPointLocationOcclusion()` and `context.findActivity()`. I also switch to `AnchorTool.setStrategy(ArStateHolder.anchorType)`. I still need to confirm that these extensions and `setStrategy` exist with matching meaning. The occlusion check in particular decides whether the enter button waits for MAP_COMPLETE or enters at once.

Several edge cases need care. The enter path should still enter at once when the user anchor is used, when the scene needs no occlusion map, or when `mapDownloaded` is set. The error-dialog retry should still hide the enter button and delete only an existing local file before downloading again. The auto-test branch should still finish the activity after its delay. `GlobalConfig.mSceneExiting` still returns early from the observer. A failed fetch never sets `sceneContent`. It goes to `XLinkControl`'s error listener with the code, or with 0 when nothing parsed, so the layout must tolerate a null scene.

For tests, I open the scene screen with a scanned link served by a local server that returns scene-format replies. One test should check that a scene reply ends with the scene name on screen and `ArStateHolder`'s scene id set. Another should check that a "no such scene" reply shows the scene-not-exist dialog and closes the screen. `startScan` treats only code 200 as success. I need to check how `SceneResponseConverter` maps the codes in those replies, so the success case really reaches 200. Teardown should clear the held scene so the tests do not leak state into each other.